The daily-check handler no longer builds. It still refers to the old time-keeping class and its getInstance accessor, but the project now exposes that singleton under a new name. The handler must compile again and go on stamping the check time as before.

When a daily-check response arrives, DailyCheckHandler.invoke takes the presenter from its task. It then fetches the clock singleton through TimeManager.getInstance() and null-checks it with Intrinsics.checkExpressionValueIsNotNull. After that, according to the comment, it stamps the check time and clears isFetching, so even a null response ends the fetch. The clock class is now ServerClock, so the TimeManager import and local type no longer resolve. The fix is only to swap the import and the local's type to ServerClock and call ServerClock.getInstance(). The call pattern is the same, so nothing else in the method needs to move.

I leave the "TimeManager.getInstance()" text in the null-check message as it is. It is only diagnostic and has no effect on behaviour, though it now names the old class. Other callers of the old name probably need the same swap, so that still needs a look. This goes with the related API alignment in InviteDialog, MessagePresenter and OnlineUserFilter. A test should confirm that the handler compiles and that a null response still clears isFetching and records the check time.